Logging and toast calls across the app pass bare integers, such as priority 7 to Log.println and 0 as the Toast duration. A reader has to know the Android constant values to tell what level or length is meant. Replace these magic numbers with their named Android equivalents everywhere, so that intent is obvious. Runtime behaviour must not change at all: same log priority, same short toast.

In LoginListener's completion handler, the success and failure branches log with Log.println(7, "Firebase", ...). The catch block logs with Log.println(7, "Ex Login", ...), and the error toast uses Toast.makeText(..., 0). The value 7 is Log.ASSERT and 0 is Toast.LENGTH_SHORT, so replacing them with the constants is purely a readability change. Priority and duration stay exactly the same. I am leaving the control flow alone on purpose. On both branches the try block still toasts the exception message when there is one. If getException() returns null, it still calls Intrinsics.throwJavaNpe() and then throws null, and that exception is caught and logged. The only edit I am making to that part is the comment, which now talks about a null exception instead of the unclear task.m() name.

The same literals appear in many files: ForgotListener, SignupListener, CommentAdapter, PhotoLoader, FollowStatusBinder, ProfileActivity, FollowActivity and ProfilePostAdapter. In ProfilePostAdapter the 7 sits in a local `level` variable, so that variable gets the constant too. There are probably more occurrences elsewhere, so I need to search the project for any remaining println(7 and makeText(..., 0) calls. There is nothing new to test. At most, a check could confirm that login messages still appear at ASSERT priority and that error toasts are still short.